The mapping of orderable supplier products from the partner's master data into our DTOs no longer fits. The customer, logistic partner and supplier IDs arrive as a numeric type the DTO setters do not accept. The orderable products import needs to compile and carry these IDs over as long values again.

Right now GetSupplierProductsOrderable hands e1.CustomerId, e1.LogisticPartner and e1.SupplierId straight to setCustomerId, setLogisticPartner and setSupplierId. The source entity fields are probably a numeric object type now, not the long the DTO expects, so the direct assignment no longer matches. I convert each one explicitly with longValue(). I could change the DTO's field types instead, but the DTOs belong to the model that the rest of the interchange uses. Converting at the mapping boundary keeps the change local. Each conversion already sits behind that field's existing null check, so a missing value still leaves the DTO default alone rather than throwing.

GetSuppliers needs the same conversion for SupplierId and SupplierGLN. Its comment says that mapping copies fields without null checks, so I need to look at how a null source value behaves there once longValue() is called. A test should pin down that an orderable product with these IDs set comes through with the same long values. It should also check that a product with a null CustomerId, LogisticPartner or SupplierId keeps the DTO default.